The formula parser's infix-to-postfix conversion compares operator priorities against bare literals like 1 and 0. This makes the precedence logic hard to read and fragile. The priority comparison helper has the same habit. Both sides should speak in terms of the named priority outcomes, "greater", "equal" and "less", so readers can follow the rules. The parsing behaviour itself must not change.

In FormulaAnalyzerHelper, when an operator is read, the code pushes it if the operation stack is empty or if compareOperationPriority(charTemp, operationStack.peek()) returns 1. Inside the loop over the stack, the same `1 ==` test decides whether to push. A `0 ==` test decides when an equal-priority operator is popped to valueStack before the new one is pushed, which is what makes "a-b+c" come out left to right. On the OperationCollection side, compareOperationPriority assigns -1, 0 and 1 directly, and only a comment ties those to LESS_PRIORITY, EQUAL_PRIORITY and GREATE_PRIORITY. The values and the names can drift apart silently, and a reader of the analyzer has to remember what 1 means.

I'll have compareOperationPriority assign the named constants and drop the comment. The analyzer's conditions will compare against OperationCollection.GREATE_PRIORITY and EQUAL_PRIORITY. I'm not turning the result into an enum, because that would ripple into every caller for no behavioural gain. The GREATE spelling is odd, but it is the existing name, so I keep it. The constants probably equal 1, 0 and -1; I should confirm this so nothing shifts, and check whether other callers still compare against raw ints. Tests should fix the postfix output for mixed and equal priorities ("a-b+c" giving a b - c +) and for parenthesised input, both before and after the change.